Saving a timetable row for a class's face-course arrangement picks insert versus update from the row's library course id, not the row's own id. So editing a row can't be told apart from adding one. Rows should update by their own identity and keep their linked library course when saved.

In saveOrUpdateInfo, the value that decides between insert and update comes from faceCourseArrangement.getFaceCourseId(). A null, empty or whitespace-only value means insert, and anything else means update. But faceCourseId is the library course the row points at, and a new row usually already carries one. So a new row is probably routed into the update path. The id of the row itself is never consulted. The entity now has its own faceCourseArrangeId, so I read that instead and keep the existing blank-means-insert rule.

I still need to check a few things. FaceCourseArrangementBean has to expose getFaceCourseArrangeId. The update path and the mapper should key on the arrangement id. The insert path should leave faceCourseId untouched. A test should save a row with a library course and no arrangement id and get exactly one insert. It should then save again with that arrangement id and confirm the same row is updated and still holds its faceCourseId.